In TAgent, the two local thread variables for the message queues have swapped names. pThread runs the system-message queue, and sThread is the private-message thread whose priority gets lowered. This misleads readers and invites mistakes. The names should match the queues they run, with no change in behaviour.

Each call creates two QueueHandler threads. The first wraps sysMsgQueue with a SysMsgHandler and is named sysTName, yet it is held in a local called pThread. The second wraps priMsgQueue with a PriMsgHandler and is named priTName. It is held in sThread, and that is the thread whose priority drops by one, clamped at Thread.MIN_PRIORITY. The comment above explains this correctly, but the names contradict it. Someone editing the priority logic could easily apply it to the wrong thread.

The fix is just to swap the two local names: sThread for the system queue and pThread for the private queue. The queue objects, thread names, start order and priority calculation all stay as they are. Both names are locals inside this block, so nothing outside needs to change. A test could check that the thread named priTName runs one priority step below the creating thread, never below MIN_PRIORITY, and that the sysTName thread keeps the default priority. Both should still be started.